Sending an invoice by e-mail from the Menú of an invoice window opened inside the running program does not reliably carry that invoice's key into the mail window. The key reaches the mail program by position only, not under the document's key column names. The mail should go to the invoice's customer or supplier with its PDF attached, exactly as when the mailing job is run directly. This path also needs test coverage for sales and purchase invoices.

Today BaseMenu, when it opens an ImportWindow with a key given as an Object[], puts the values into a DataRow under the names "1", "2" and so on. The mail window probably expects the form's key column names, so the record it gets from a form's Menú does not match what the job looks up. Instead I take the names from currentForm().getKeyColumns() of the selected BaseFrame. I use them only when their count equals the number of values, and otherwise keep the positional names, so callers with no frame in front still behave as before.

To test this from the desktop I pull the login-and-wait start of EmpresaMenu into a reusable started() and add open() to launch a program by menu code. I also add sendFromMenu() to click the menu item and Enviar. In this sales test I open FRM_VENFACTURAS in GESTFACTURAR, load invoice 2026 V 2, send it, and check that the SMTP session has RCPT TO:<obras@example.com> and filename=factura_2026-V-2.pdf. Afterwards the program is disposed and its connection closed.